The decision about whether a font gets the traditional-form annotation, and whether the preview shows its info button, currently lives in a class named for ad availability. That is misleading. The font-hint logic should sit under a name that says what it does, with unchanged behaviour.

Today PracticeController decides whether to annotate the traditional source form by calling AdAvailability.shouldAnnotate on the current font, which may be null. FontPreviewFragment shows or hides its info button through AdAvailability.needsTraditionalInfo. Neither check has anything to do with ads. Both are about whether a font is simplified-only. Keeping them in a checks class named for ad availability hides their purpose and ties font display to an unrelated concept. I will move them into their own small final class, FontHints. There, shouldAnnotate returns true only for a non-null font whose charSet equals "简体", and needsTraditionalInfo delegates to it.

Both callers switch their import and calls. I update the comments that name the old class so they don't go stale. The null-font case has to stay false so that findCurrentFontInfo returning null still skips annotation. Other callers of AdAvailability's font methods probably exist, and I still need to check whether the old methods can be dropped. A test should cover a null font, a "简体" font, and any other charSet, for both methods.